The code refers to view IDs as `R.ViewIds.*`, for example `R.ViewIds.card`, `R.ViewIds.imgFile` and `R.ViewIds.tvFileName`. The Android-generated resource class exposes them as `R.id.*`. View lookups in bindings, adapters and activity menu handling should point at the real ID class so they resolve.

The `bind` method in `DriveFileMediaItemsBinding` looks up `card`, `imgFile` and `tvFileName` with `ViewBindings.findChildViewById`. Before each lookup it assigns the ID to `id`, so the failure path can name the first missing view. Each of those IDs is taken from `R.ViewIds`. The standard generated R class puts view IDs under the nested class `id`, so these references probably do not resolve. The fix is to use `R.id.card`, `R.id.imgFile` and `R.id.tvFileName` and leave the labeled-break error reporting alone. Casting `contentCL` from `rootView` needs no ID.

One alternative is to add a `ViewIds` alias class. That would leave every file using a name the platform does not generate, so the consistent fix is `R.id` everywhere. The same rename applies to the other binding classes: the document, hyperlink, shimmer, academy-location-name, course-row and document-type bindings. It also covers `findViewById` calls in `ExpectedExamCenterAdapter`, `STCourseAdapter` and `TimelineAdapter`, and the `when` branch for `dashboardMenu` in `DisciplinaryActionMainActivity`. The remaining files still need a look for leftover `R.ViewIds` uses. A test should bind a layout that lacks one of these views and check that the exception names that view's resource.